The constructor parameters of RecommendedAppsAdapter have misleading names, iconSide and desiredLogoUrl, even though they are just the ad start position and ad frequency handed to the base list adapter. Callers and readers get confused. The parameters should be named for what they actually mean.

RecommendedAppsAdapter extends NativeAdListAdapter and takes two Int parameters, iconSide and desiredLogoUrl, which it passes straight through as startPosition and adFrequency. The names are unclear and misleading. One suggests an icon dimension, and the other suggests a URL even though it is an Int. Nothing else in the class uses them, so they only feed the superclass. I'll rename them to startPosition and adFrequency to match the base constructor's named arguments. The call then reads startPosition = startPosition, which is clear in Kotlin because the left side is the superclass parameter name. Keeping them as plain parameters rather than vals avoids adding properties the class doesn't need.

Positional callers compile unchanged. Any caller that uses named arguments (iconSide = ..., desiredLogoUrl = ...) will break, so I need to search for construction sites and update them. This is a pure rename with no behaviour change. A test could check that the ad slot still appears at the configured start position and frequency.